Activities across the app import their base activity and fragment-host marker from a scattered mix of packages, with names like callbacks, base, appopen, ads, fragment, host and dispatch. The build needs a single shared base-activity type and a single host marker. Every screen should depend on those same two types so it compiles and behaves consistently.

In this activity, FragmentHost comes from callbacks and BaseActivity from base. Other screens pull the same-named types from appopen, ads, fragment, host, interfaces, compat, dispatch, h and ng, and one screen uses an AOAListener from the ads manager in a host role. These are probably duplicate or inconsistent definitions of one concept. I'm consolidating them into one package, app.dispatch. There, BaseActivity is a plain AppCompatActivity subclass and FragmentHost is an empty marker interface.

Here only the two imports change. The class declaration and its supertypes stay as they are, so whatever this file extends and implements must still resolve to the new types. Where a file depends on an old alias such as CompatActivity or AOAListener, an import alias is less churn than renaming its usages. Anything that relied on members of the old base classes still needs a look, because the new ones are empty. A full compile of every activity is the real check.